When a signed-in member reopens the app in a new process, there is no current user in memory, so the app drops them into the onboarding as if they had never signed in. Instead, the app should take up the session recorded at sign-in and go straight to the main screen. Onboarding should appear only when that fails.

Today MainActivity checks AppSession.hasCurrentUser() on create. If no user is in memory and nothing is restored, it begins the LAUNCH_MULTI_TENANT onboarding strategy with a cleared stack. But updateSession already records the network id under KEY_NETWORK_ID and the user id under KEY_USER_ID in prefs(), and nothing reads them back at launch. After a process restart the member is treated as signed out. I'll add a small static entry point on AppSession that restores AppConfig.networkId from prefs, falling back to the current value. It then hands the stored user id, defaulting to 0L, to the existing activateSession. I'm reusing activateSession rather than rebuilding the session by hand, so its error path drives the fallback.

MainActivity passes the onboarding start as onError. A missing or failed session then ends in onboarding just as it does now. A stored 0L probably makes activateSession fail, but I should check that rather than assume it. The test signs in, records the session, clears the current user, and builds MainActivity. It should then assert that a current user comes back and that MainActivity is the started activity.